TextWatcher callbacks in ThreadListFragment, and in many other classes across the app, name their integer parameters i, i2, i3 or i, i1, i2. These names say nothing about what each value means, which makes the listeners harder to read and to extend safely. The parameters should carry descriptive names everywhere.

In ThreadListFragment, the invite field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The same pattern appears across many listeners: dialogs, fragments, a view holder, an activity. Some use i, i1, i2 instead. The onTextChanged body here only reads charSequence.length(), so the names do no harm today. But anyone who later needs the start offset or the count has to remember the TextWatcher contract to know which argument is which.

I want to rename them after the framework's own names. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. The count argument sits in a different position in the two methods, and that is exactly the confusion generic names hide. Renaming is purely cosmetic: the signatures still match the interface, and behaviour is unchanged. I'll apply it to every TextWatcher in the project so the style is consistent. No test is needed beyond the project compiling.